On a topic's detail screen, each floor offers a quoting reply, a filter on its poster and a praise button. A user has no way to edit a floor they wrote themselves from this screen. Each of the user's own floors should show an "编辑" button that checks whether the post may be edited, then either opens the editor with the post or explains why it can't. Floors written by other people should show no such button.

Right now TopicDetailScreen goes through state.rows and hands each PostWithPoster to FloorRow with three callbacks: reply, filter by owner, and praise. FloorRow draws the number, poster and text, then a row of buttons, ending with the praise button labelled "点赞"/"取消点赞" plus the count. Nothing is wired for editing. So the need is a new callback plus the condition that decides who sees it.

The flow itself lives in a new TopicDetailViewModel.editFloor. It builds an EditPostResultHandler and runs FetchCallback in viewModelScope. For the forum id it uses post.fid, falling back to the state's forumFid when fid isn't positive. The screen only decides whether to offer the button. I pass onEdit to FloorRow as a nullable lambda: `{ viewModel.editFloor(item, navigator) }` when item.post.posterId equals state.currentUserId, otherwise null. FloorRow draws the button only when onEdit is non-null. I prefer this to passing a boolean and the view model, because FloorRow stays unaware of ownership and keeps its callback-only shape. I still need to check how currentUserId behaves when nobody is logged in. If it can be unset, it probably must not match any posterId.

The button gets the test tag "topic-floor-edit-${post.layer}", following the praise tag pattern. A test should assert two things: the tag is present on the signed-in user's own floor, and absent on someone else's floor in the same topic. Clicking it should open the editor for an editable post.